The add-material dialog's click handler in the task detail screen switches on raw numbers 0 through 3 to choose between album, camera, cancel and material library. The handler should name the dialog's operation types instead, so the mapping stays readable and stays in step with the dialog.

Right now the listener for materialDialog switches on position with the bare literals 0, 1, 2 and 3. Only the one for the material-library branch has a comment explaining it. To know which case is the album, the camera or cancel, a reader has to guess from the method called or look inside AddMaterialDialog. If the dialog ever reorders its entries, this switch would quietly do the wrong thing. AddMaterialDialog already appears to expose operation-type constants (OPERATION_TYPE_ALBUM, OPERATION_TYPE_CAMEAR, OPERATION_TYPE_CANCLE, OPERATION_TYPE_MATERIAL). I'll switch on those rather than adding local constants in this fragment, so both sides share one source of truth. The misspellings are the dialog's existing names, and I'll reference them as they are.

For this to compile as case labels, those fields have to be compile-time int constants. I still need to check that they are static final ints and that their values really are 0, 1, 2 and 3 in that order. Otherwise behavior changes. Nothing else in the branches changes. A check should confirm that each dialog option still triggers the same action: album, camera, dismiss, and launching MaterialLibActivity with isTaskAdd.